The image and file pickers hard-code the request code 6384 twice: once where the picker is launched and again where its result is matched. The two copies have to be kept in sync by hand, and a comment is all that warns about it. The launch and the result check should refer to one shared named value, so they cannot drift apart.

In this fragment, showChooser launches the document picker with the literal 6384. onActivityResult then handles only results whose requestCode equals 6384, and a comment says the two must match. The same pattern appears in the edit-issue, NCR, snag and correspondence screens and in Search. In EditSnagFragment1 the value even lives in a local PICK_IMAGE_MULTIPLE. A typo in either place would quietly drop the picker result. I will use a named REQUEST_CODE at both the launch and the check. That makes the warning comment unnecessary, so I will remove it. I am not adding a separate per-file local like PICK_IMAGE_MULTIPLE, because that only moves the duplication around.

Where REQUEST_CODE is declared still needs a look. It may be a shared constant or a field in each class. Its value should stay 6384, or at least be the same at launch and check, so nothing changes in behaviour. The batch reset in onActivityResult stays as it is, including the note that pathGlobal is not cleared. A test should confirm that a picker result delivered with the launched code reaches the upload branch, and that other request codes do not.